The number picker in the player dialog can't be cancelled. On a short screen its confirm button can end up off-screen, and the user is then stuck. The button has to stay visible whatever the screen height, and the player dialog test should check this so it doesn't come back.

The test already opens the squad's NumberPickerDialog through waitForFragment. It taps a free number in picker.numberViews and then clicks the confirm view, found by the raw id 2131297672. Calling performClick on a view works whether or not the view is on screen. So the test passes even when the number grid pushes the confirm button below the visible area, which is exactly the case that traps a real user in a dialog they can't cancel. The layout fix itself probably lives in the picker's resources or in its setup code, and that still needs a look.

Before the click, I want to assert that getGlobalVisibleRect on that same view returns true. It is cheap, it needs only the Rect import, and it reflects what the user can actually see. The value is only meaningful after layout has run, so it relies on waitForFragment having settled the view. I keep the numeric id as it is, although its name is unclear. A similar height check for the summary rows in the board test belongs to the same short-screen work.